When a call test fails partway through, the call screens it opened stay alive, and their engine and room carry over into the next test. That next test's call then misbehaves, so a single failure spreads into unrelated ones. The phone tests have the same problem. Every test should start without leftover call screens. Separately, buying a free number in the tests should still work when none of the countries tried so far has a number free.

Right now CallTest keeps the ActivityControllers of the call screens it opens in a `screens` map, but nothing tears them down if a test stops early on a failed assertion. Only @Before setup runs between tests, and it resets the database, permissions and the media info provider, not the open activities. A screen left open keeps its call engine and room, and probably blocks or confuses the next call. I'll add an @After method that walks `screens.values()`, drives each controller through pause, stop and destroy, then clears the map. Driving the lifecycle is better than simply dropping the references, because destroy is presumably where the screen releases its engine and room. PhoneTest also makes calls, so it gets its own @After that calls `new CallTest().endCalls()`. That only works if `screens` is static or otherwise shared between the two test classes, and I still need to check that. A test for this should confirm that a test that fails mid-call leaves no live screen, and that the next call connects normally.

In `ownNumber`, the search loops through GB, JP, CA and US and skips any country with no free numbers. I'll add HK as a final fallback so the purchase has another place to look.